Handler message codes across the app are bare integers scattered through activities. In this screen, 111 confirms the booking count, 130 means the item was saved to favourites, and 131 means it was removed. Other activities use 106, 110, 112, 113, 136 and 137 the same way. Nobody can tell what a number means or whether two screens collide without reading both sender and receiver. The numbers should be replaced by named values kept in one shared place, with the same behaviour as today, so the codes are readable and easy to keep distinct.

Today the activity's handler branches on msg.what equal to 111, 130 and 131. The dialog's positive button sends 111 through hander to trigger the minimum-persons check. Depending on count versus minpersons, that either shows a toast or starts the booking intent. The favourite request thread parses success and isfavotite from the JSON and sends 130 or 131. The handler then toasts and swaps iv_sava's drawable between save_up and save_down. Nothing is broken, but each number appears in two places with no link between them. A typo in one place would make a message silently go unhandled.

I want one shared holder of codes. A NetData type already lives in the interfaces package, and the other activities are being moved onto it too. So I'll import it here and use NetData.YUYUECOUNT, NetData.SAVES and NetData.CANCLESAVE at both the send and receive sites. Local private constants in each activity would be simpler, but they would not let anyone see all codes together or notice overlaps. PayActivity and YueMoQuanActivity in particular share 106 as both a request code and a result code. They will use NetData.YUEMOQUAN_RESULT in both places.

The important constraint is value stability. The NetData constants probably need to keep the values 111, 130 and 131, or at least stay distinct from each other. Their exact values still need a look in the interface, because handlers here only compare within one activity. For 106 the value must match between startActivityForResult and setResult across activities. The handler receiving side stays structurally the same. I am not touching the branch logic, the toast texts or the drawables. The 114 branch in YueMoQuanActivity stays a literal for now. That is worth noting, but I will not expand scope.

For verification, a test should confirm two things. Confirming the dialog with count below minpersons still toasts, and with count at or above it the booking screen still starts. A favourite response with success true and isfavotite "1" yields save_up, and "0" yields save_down. It would also help to assert that all NetData message codes are unique.